The "mine" section presenters declare their network error callbacks with a parameter type named `cn.droidlover.xdroidmvp.net.e_2`. The name is unclear and probably doesn't match what the xdroidmvp library's callback expects. Error handling should take the library's proper network error type, so the presenters compile and read clearly.

Right now `MyMutualHelpPresenter` overrides `handleResult` with a fully qualified parameter of type `cn.droidlover.xdroidmvp.net.e_2`. On failure it passes that value to `getV().showError(result)` and then calls `hideLoading()`. The type name is unclear. The library's network package probably has `NetError` for this purpose, so the override is likely mismatched with the subscriber's abstract signature and with `showError`. My fix is to import `cn.droidlover.xdroidmvp.net.NetError` and declare `handleResult(NetError result)`. I'm choosing an import rather than writing the qualified name again because it matches the imports of `XPresent` and `XApi` already at the top of the file.

The method body stays as it is: show the error, then hide loading. The same replacement is needed in the other mine presenters, including the empty `handleResult` overrides. `showError` in each view still needs checking to confirm it accepts `NetError`. Any test should pin that a failed request both shows the error and hides loading.